TokenProvider gets the messaging token in a roundabout way. It looks up the Firebase app by hand, schedules a blocking token fetch on the messaging instance's initExecutor through the camera-preview SurfaceTask runner, and wires up its own completion source. This ties push-token code to an unrelated camera class. The token should come straight from the messaging library's own token request instead.

Right now the suspend path takes FirebaseMessaging under a lock via getInstance(FirebaseApp.getInstance()). It builds a TaskCompletionSource and posts a SurfaceTask of kind 28 onto initExecutor. That task calls blockingGetToken and sets the result or exception on the source, and a ContinuationResumer listens on the source's task. Kind 28 is the only reason SurfaceTask knows about FirebaseMessaging at all. The library already exposes getToken(), which returns a Task, so I can attach the same ContinuationResumer to it directly. I'll also use the no-argument getInstance(), which should resolve to the default app the explicit lookup was naming anyway.

Once TokenProvider stops building kind 28, I can drop that case from SurfaceTask along with its messaging and TaskCompletionSource imports, and fix its doc comment. The kind 28 body now sits in the other dispatcher, so whatever still builds kind 28 should be checked. Cancellation and the getResult flow stay the same. A test should confirm that a successful fetch resumes the continuation with the token and that a failed fetch resumes it with the exception.